The variant-2 holder in LayoutBinding builds its corner, corner-size and edge values from a set of app-local shape types: CornerShape, RoundCorner, CutCorner, FixedCornerRadius, EdgeShape and ShapeModel. These duplicate what Material Components already provides, and they cannot be handed to Material's shape APIs. The holder should use Material's corner treatments, absolute corner sizes and edge treatments throughout, and the corner-type check should accept Material corner treatments. Nothing in the app builds a model from the holder, so that path may be set aside rather than kept working against the old types.

LayoutBinding is a shared holder. Variants 0 and 1 bind views, and variant 2, made by the no-argument constructor, keeps shape parts in the same fields. That constructor fills the four corners with RoundCorner(9), the four corner sizes with FixedCornerRadius(0.0F) and the four edges with EdgeShape(0). setAllCornerSizes gives each corner its own FixedCornerRadius of the given size. checkCornerType takes a CornerShape and only tests whether it is a RoundCorner or a CutCorner, changing nothing. build() creates a ShapeModel and casts each field back to CornerShape or EdgeShape.

All of these are local types that mirror Material's shape library. They do not fit anything in com.google.android.material.shape, so any value the holder produces has to be converted before Material can use it. I want the holder to create the library's own types directly: RoundedCornerTreatment for corners, AbsoluteCornerSize for sizes and EdgeTreatment for edges. checkCornerType should take a CornerTreatment and test for RoundedCornerTreatment and CutCornerTreatment. It still only inspects the corner's type and returns, so its behaviour does not change.

build() is the hard part. It assigns ShapeModel's fields one by one, which only works with the local model type. Moving it to Material's ShapeAppearanceModel would need that model's package-private fields and a constructor the library does not expose. Material builds its own model through its builder. Nothing in the app calls build(), as far as I can tell, so I will comment it out and leave a short note saying why, instead of writing an adapter that nobody uses. The other option was to keep the local ShapeModel just for this method, but that would leave the very duplication I am trying to remove. I still need to search the project to confirm there are no callers.

The numeric arguments go away. I cannot tell what RoundCorner(9) and EdgeShape(0) meant. Material's no-argument RoundedCornerTreatment and EdgeTreatment are its plain defaults, and since every corner size starts at 0.0F, the corners render square until a size is set. setAllCornerSizes should keep creating a separate instance per corner, not share one object, so the fields stay independent. Its Javadoc still says FixedCornerRadius, so I should reword that to match. The note about variant 2 still holds: on variants 0 and 1 the method overwrites fields that held views. checkCornerType with null simply falls through both instanceof tests, as it does now.

Other parts of the project probably depend on this. Any caller passing a local CornerShape to checkCornerType has to pass a Material treatment now. Code that reads the holder's fields and casts them to the old local types would throw ClassCastException, so those casts need a look. Once nothing references the local shape classes, they can be deleted. The Material shape imports must be added here, and the Material dependency must already be on the classpath, which I should check in the build configuration.

A test should check that a new LayoutBinding() has RoundedCornerTreatment in all four corner fields, AbsoluteCornerSize with size 0 in all four size fields, and EdgeTreatment in all four edge fields. It should also check that setAllCornerSizes(n) leaves four distinct AbsoluteCornerSize objects, each reporting n. checkCornerType should accept a rounded treatment, a cut treatment, a plain CornerTreatment and null without throwing. A compile check is also needed to confirm that nothing still calls build().